When a BGP peer change is linked through the database, processing stops entirely as soon as one VRF has no address families or its address-family query fails. The remaining VRFs are then skipped. Every VRF should still be handled. In addition, the BgpVrf change record should be available when a peer address family is processed, even if none was recorded before.

In the linkage handler, a loop walks over VRF keys and queries each one's BgpVrfAF children through Utility.queryByParentKey. If that query throws a VMFException, or if getBgpVrfAFs() comes back empty, the code returns from the whole method. So a single VRF with no address families, or one failed query, quietly drops all the VRFs after it. The failure is already logged, so changing both early returns to continue keeps the log and lets the other VRFs be processed. This is the narrowest fix. Wrapping the loop some other way would not help, because the guard conditions themselves are correct for one VRF.

In processPeerAF, the BgpVrf record is fetched with getChangeRecord, while the BgpVrfAF and PeerAF records next to it use addChangeRecord. getChangeRecord probably returns nothing when no BgpVrf change has been registered yet, and that could lead to a null dereference later. Using addChangeRecord makes it consistent with its neighbours and probably creates the record on demand. Tests should cover several VRFs where an early one has no address families or a failed query, and check that later VRFs still have their peer AFs processed. They should also check that processPeerAF works when the context has no existing BgpVrf record.